The no-argument callback interface in app.dispatch is named l0_2, and its single method is zza_2. Neither name says what it does, so implementers like TypedAdapter are hard to read. It should get a descriptive name, with a method that plainly means "run it", and its behaviour should stay unchanged.

TypedAdapter implements a long list of single-method interfaces. It dispatches on its `kind` field and casts `value` to whatever that role stores. One of these interfaces is app.dispatch.l0_2, whose doc comment calls it a callback run once with no argument. Its method zza_2 is the override that, when kind is 9, reports "Cannot get Javascript Engine" through s1_2. The names carry no meaning, so the override cannot be understood without opening the interface. I'll rename the interface to Callback and the method to invoke, matching what the doc already says. I'll leave the method body and the kind check alone. Adding a new interface next to the old one would only leave two names for the same thing.

Every implementer and call site of l0_2 and zza_2 elsewhere probably needs the same rename, and I still need to search for them. That includes any lambdas or anonymous classes. The override needs no new test. Compiling the project is the real check. An existing test that passes an adapter of kind 9 as a Callback should still see the "Cannot get Javascript Engine" error.